The panel-toggle fade in contacts, and other animation listeners in the app, depend on cryptic `cz.*` classes with methods like `a(...)`. That makes the animation code hard to read and maintain. These listeners should use the standard NineOldAndroids animation API, with their behaviour unchanged.

Right now `TogglePanelAnimatorListener` extends `cz.b_2` and overrides `a(cz.a_2)`. From how it is used, this is probably the end-of-animation callback. In it, the listener sets `detailOptionsContainer` to `View.GONE`. It then starts `cz.h_2.a(..., "alpha", {1.0F}).a()` to reset opacity for the next show. The names say nothing, so it is hard to be sure which callback is overridden and whether `a()` means start. I read these as `AnimatorListenerAdapter.onAnimationEnd` and `ObjectAnimator.ofFloat(...).start()` from NineOldAndroids. Moving to those names keeps the behaviour and makes it readable.

The calling side in `TogglePanelClickListener` has to move with it. The fade-out becomes `ofFloat(...).setDuration(300)` plus `addListener`, and the translationY slide becomes `ofFloat(...).setDuration(300).start()` with no listener. The homepage listeners `PopupDismissListener3` and `HomePageDialogListener` are the same kind of case. Other users of `cz.*` probably need a look too. A test should check that after the fade ends the container is GONE and its alpha is back at 1.